When the counter dialog closes before its countdown ends, the timer keeps going in the background. Its handler keeps polling, ticks keep coming, and onFinish still fires later. A timer needs a way to end its count for good, so that a dismissed dialog does not leave a live countdown behind.

Today MyCountDownTimer.Initialize creates a local final Handler and posts a Runnable that reposts itself every interval. According to the comments, it polls from construction onward, even while the timer is stopped. Stop() only clears status, which pauses the count. The posted callbacks stay queued, so nothing ever ends the loop. Because the Handler is local to Initialize, no other method can reach it to remove what is pending. I'll make the handler a field and add a method that calls removeCallbacksAndMessages(null). This drops the pending runnable, so no further tick or finish happens. Start() only sets status and does not repost, so after a cancel nothing resumes.

The edge case is calling cancel before Initialize. The field would still be null then, which probably needs a look at the call order. CounterDialog.onDestroy should cancel its timer. A test should check that after a cancel, no onTick or onFinish reaches the listener, even if Start() is called afterwards.